The pay-premium policy list activity does not fit the helpers it calls. The disclaimer formatting helper's return type no longer matches the variable the activity stores it in, and the policy list adapter gets a loosely cast list instead of the typed policy list it expects. The screen should build again and still show the styled disclaimer and the policy rows.

Right now the activity stores the result of AppUtils.colorAndUnderlineFormatString in a SpannableString before passing it to desclaimer.setText with BufferType.SPANNABLE. The helper probably returns a SpannableStringBuilder, so the declared type is wrong. Changing the local to SpannableStringBuilder is the smallest fix. setText takes any CharSequence, so the styling and the click listener stay the same. Wrapping the result in a new SpannableString would also work, but it copies the text for no reason.

In the list callback, the guard on list being non-null and non-empty stays. Inside it, the adapter is built from a raw cast, (ArrayList<?>) list, which probably no longer matches the constructor's parameter type. I plan to pass the typed policyList instead. I still need to confirm that policyList is filled from the incoming list before this point, or the adapter shows stale or empty data. A test should check that the disclaimer renders and reacts to taps, and that the adapter shows one row per policy from a non-empty response, with the empty-data message otherwise.